The soft-input dialog hard-codes a bare 0 as its window background colour, so a reader has to know that this means fully transparent. The aim is for that intent to be plain at a glance while the dialog keeps looking exactly as it does now.

In BetterSoftInput the dialog window drops its title, clears FLAG_DIM_BEHIND and is given a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int has zero alpha, but nothing in the code says so. Someone reading it could take the 0 for black or for "no background at all". I'll switch to Color.TRANSPARENT. It is the framework's named constant for that same value, so runtime behaviour doesn't change and the call now states its purpose. The only extra work is importing android.graphics.Color. I'm keeping the ColorDrawable and not using something like a null background, because the window still needs a drawable and that path behaves the same as it always has.

This fits the same cleanup elsewhere, where Toolkit.setScreenMode swaps the raw "screen_brightness_mode" string for Settings.System.SCREEN_BRIGHTNESS_MODE. A test would need nothing new. A check that the dialog still shows with a transparent, undimmed window is enough.